This screen for choosing a store's EC attach items, and the other screens like it, still use the old in-house HTTP callback wrapper and the old DialogUtils helper names. Networking is moving straight onto OkHttp's own callback types, and the dialog helpers are being reduced to a smaller, consistent set of names. Until the activity uses both, it won't build against the updated networking and dialog code. The load and submit flows for attach items, their error alerts, and the single- and multi-choice pickers must behave exactly as they do today.

Today the activity makes two requests, both through static API helpers. GetAttachItemListApi.getAttachItemList loads every attach item for the company, and SetOrdecAttachItemApi.setOrdecAttachItem submits the chosen group. Each takes a field built on the project's own HttpCallback interface, whose onFailure and onResponse receive HttpRequest and HttpResponse. On failure the callback sends handler message 1. On a successful response it parses a model and posts UI work with runOnUiThread. That work shows an alert through DialogUtils.showAlertDialog when the model is null or carries an error message, and otherwise continues the flow. For the submit flow, continuing means starting an intent and finishing. The attach-kind row opens DialogUtils.showSingleChoiceDialog, and the add button path opens showMultiChoiceDialog with allItems.

The need comes from outside this file. The custom http wrapper is going away in favour of OkHttp's Callback, Call and Response. DialogUtils is also folding its helpers into fewer, more general names. Other activities are being moved the same way: the lottery list and the account-info screen now call the shared select and multi-select helpers instead of their specialised ones. This activity has to follow, or it stops compiling once the old types and methods are gone.

I could wrap OkHttp in a small shim that still implements HttpCallback, and I could keep the old DialogUtils names as aliases. Both would keep this file untouched. But the shim would keep alive a layer the project is deliberately removing, and the aliases would leave two names for every dialog. So I'm using okhttp3.Callback directly in both callback fields. onFailure takes a Call, and onResponse takes Call and Response. The dialog calls move to showDialog, showSelectDialog and showMultiSelectDialog. The bodies of the callbacks stay as they are: the handler message on failure, the isSuccessful check, the null-model and error-message alerts built from CommonAlertDialogObject, the checkApiStatus guard, and the runOnUiThread posting.

OkHttp's onResponse is declared as throwing IOException, so the override declares it too. That matters because reading the response body can now throw straight out of the callback. I need to check how the parsing code around the body read behaves, and whether an exception there would leave the progress indicator showing. OkHttp runs callbacks on its dispatcher thread, which is what the existing comment already assumes, so the runOnUiThread wrapping remains necessary. I should also confirm that the response body gets closed once it has been read, since OkHttp expects that of the caller.

Outside this file, the two API helpers probably have to accept okhttp3.Callback now and enqueue real OkHttp calls, and that still needs a look. DialogUtils must expose showSelectDialog and showMultiSelectDialog for the item types passed here, attachItemKinds and allItems. Whatever listener receives the selections has to keep getting them, because the rows list is only refreshed in onItemsConfirmed.

A test should pin down four things. A failed request must lead to handler message 1. A successful response with an unparsable body must show the sys_data_error alert and dismiss progress. An API error must surface getErrorMsg in the alert. A successful submit must start the next activity and finish this one. On the picker side, tapping the attach-kind row must open the single-select dialog with the kinds list, and the add path must open the multi-select dialog without changing the rows until confirmation. At the very least, the project has to compile with no references left to the old http package.